In the PK contribution list, a row whose user has no level info can still show a level badge. That badge is left over from whichever user previously used that recycled row. When level info is missing, the level view should be hidden, so no row shows another user's level.

Right now the bind code in `PkContributionListAdapter` only ever sets the `R.id.llv` `LevelView` to VISIBLE and sets its level when `getLevelInfoBean()` is non-null. The comment even says that without level info the view keeps whatever visibility it had. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a leveled user keeps both the visible badge and that user's level number when it is rebound to a user without level info. The badge image just above this block already has a GONE branch. I'm giving the level view the same symmetric treatment: VISIBLE with level info, GONE without. I'm choosing GONE rather than clearing the level value because `LevelView` probably has no obvious "empty" state, and hiding it matches the badge. I'm also updating the comment.

The same leftover-state problem exists in the other list adapters, and they are being fixed by hiding or clearing the stale level and riches-and-charm views. The riches-and-charm block that follows here still needs a look for the same issue. A test should bind a holder with a user who has level info, then rebind it with a user who has none, and assert that the level view is GONE. Rebinding it again with level info should make the view VISIBLE again.